The view-model state holders, such as `uiState` on the PDF viewer view model, are typed with a `MutableStateFlow` imported from `app.database.schema`, a package that has nothing to do with UI state. The collectors that update them should use Compose's `MutableState` type so they match what the view models actually hold.

Today `PdfViewerEventCollector` reads `viewModel.uiState` into a local typed as `MutableStateFlow` from `app.database.schema`. When a `DataResult` carries a non-null `User`, it takes `flow.getValue()`, copies the `PdfViewerState` with mask 31 so only `selectedUser` changes, and calls `setValue`. The behaviour is right. The problem is the type: the local and the import name a state-flow type from a database schema package. The field is probably meant to be a Compose `MutableState`.

I will swap the import to `androidx.compose.runtime.MutableState` and retype the local. Both types expose the same `getValue`/`setValue` calls, so the copy logic and the mask stay as they are. I'll keep the local's name `flow` rather than rename it, to keep the edit small. The view model fields need a look to confirm they have the matching type. The same retyping applies to the sibling collectors for lock settings, the currency dialog, tag listing, purchase, account edit, the record list and customize text. A test should check that a non-null user replaces only `selectedUser`, and that a null user leaves the state unchanged.